The ripple effect class has confusing local names. Its cleanup helper is called `releaseResources5`, a numbered name that says nothing about what it does. A local holding the ripple-size preference is called `bufferSize`. I want these names to say what they hold or do, matching the sibling effects, so that whoever maintains the cleanup and sizing code is not misled.

In RippleEffect2 the private helper `releaseResources5` deletes `backgroundTexture`, nulls it, and probably frees the other GL objects that `resetTime` rebuilds. It is called from `resetTime`, before the viewport is set, and again from the teardown path. That path nulls `backgroundTexture` first, so the null check inside the helper skips it the second time. The number in the name tells a reader nothing. `RippleEffect` has the same numbered pattern, and both are being renamed to `releaseSurfaceResources` so the two ripple classes read alike. In `updateBaseValue`, the value read from `RipplePrefs.getRippleSize` is stored in `bufferSize`, which wrongly suggests a buffer. The comment beside it describes slider sizes mapping through `(100 - size) * 20`, so `rippleSize` matches what the value actually is.

This is a pure rename and behaviour must not move. The helper is private, so only its two call sites in this class need updating, and I should grep to confirm nothing else refers to the old name. The arithmetic for `baseValue[0]` stays identical. A test could check that a ripple size of 50 still gives 1000, and that `resetTime` followed by teardown releases without touching an already-null texture.